The pay sheet screen still calls the old SDK utility and IFAA helper methods, which have been renamed elsewhere in the SDK. It needs to match the current API for closing the SDK and for the fingerprint readiness and user-status checks, so that it builds and behaves the same as the other cashier screens.

In SheetPayMainFragment, tapping the first title-bar button ends the SDK with an ABORT result through SDKUtils.closeAssist. On fingerprint submit, the code falls back to startSignFlow(false) in two cases. The first is when IfaaSdkHelper.hasEnrolledFingerprint(1) is false. The second is when queryUserStatus(1, token) is not 2. The utility and helper now expose these as exitSDK, isIfaaReady and checkUserStatus. LoanPayEnterActivity, FastPayNewFragment and FastPayOpenPaySheetFragment are moving to those names at the same time, so this fragment has to follow or it will stop compiling.

This is a rename only. The result codes, the "!= 2" check, and the early returns into startSignFlow(false) stay as they are. I am not adding wrappers for the old names, because every call site is being updated together. I still need to confirm that isIfaaReady means the same thing as the old enrollment check, since its name hints it may check more. A test should pin down two things: title position 0 exits with ABORT, and the sign flow starts when the device isn't ready or the user status isn't 2.